When a phone call ends, the full-screen player resumes playback even if the user had paused it before the call came in. A call should resume only playback that the call itself paused. The same wrong resume happens in the popup player and should be fixed there too. Separately, the ad view is only dropped when the player shuts down, and it should be properly disposed of.

Right now the phone-state receiver in MainPlayer pauses on ringing only if getPlayWhenReady() is true. It pauses unconditionally on off-hook. On idle it calls setPlayWhenReady(true) whenever !inBackground holds. Nothing records whether the call was what paused playback. A user who paused, took a call and hung up therefore finds the stream playing again. I'll add a pausedByCall field. Ringing sets it when it actually pauses. Off-hook ORs in the current play state, so a dial-out while playing counts, and an off-hook after ringing doesn't clear what ringing already set. Idle resumes only when the activity is in the foreground and the flag is set. Idle then always clears the flag, even in the background, so a stale flag can't carry over into a later call. PopupPlayer's receiver gets the same treatment, because it resumed on idle with no check at all.

In the teardown path, adView is set to null but never destroyed. I'll call destroy() first.

The test should cover the case of pausing through ControlButton and then sending ringing followed by idle. The button should still show the play drawable afterwards. The existing assertion that a call-induced pause is resumed should stay passing.